Image sizes are hardcoded as bare numbers across activities. The crop screen uses 1000 twice, once for decoding the picked photo and once for resizing the crop before saving. The pro-tip screen uses 400 for its background. These numbers cannot be tuned in one place, and the two separate uses of 1000 are easy to confuse. The sizes should be named, shared values so they can be adjusted consistently across the app.

In CropImageWorkoutActivity the photo at mPath is decoded with BitmapUtils.decodeBitmapFromFile at a 1000 by 1000 bound to limit memory. On save, mBitmap is scaled with BitmapUtils.getResizedBitmap to 1000 by 1000 before being written to mSavePath. Both literals are the same today, but they mean different things. One is the memory bound used when loading, and the other is the size of the saved output. Folding them into one constant would bind the two together again. So I am giving them separate names in the shared constants class MsConst: DECODE_IMAGE_SIZE for the load and CROP_SIZE for the output. The pro-tip background gets BACKGROUND_SIZE in the same class.

I have to import MsConst in each activity. The constants need to hold the current values, 1000 and 1000 for the crop screen and 400 for the background, so behaviour does not change. The existing comments that quote "1000 by 1000" and "400 by 400" will then describe the values without pointing to their names, so they may be worth updating. A quick check is that a cropped avatar still saves at the same dimensions as before. I should also check that no other hardcoded copies of these sizes remain elsewhere.